The shared TvScreenContent blocks call members on CatchUpScreenKt by names it does not offer: the muted text colour, a day-selection formatter, a channel chip, a header indicator, a section header and an icon action button. So those screens cannot be built against it. CatchUpScreenKt should answer to those names and behave exactly as it does today.

CatchUpScreenKt already has the behaviour the shared blocks need. It has mutedColor, formatDayLabel, FilterChip, CatchUpBadge and renderHeader, and the icon button lives in BrowseComponents.iconButton. The blocks only use different names; the parameter order is the same. Renaming the existing members would break any callers that use the current names, which probably exist elsewhere in the project and still need a look. So I add thin forwarding members at the end of the class instead. Each one passes its arguments straight through: mutedTextColor equals mutedColor, and the wrappers forward the composer and changed flags unchanged.

The same reasoning applies in TvScreens. Its highlightColor() should route through CatchUpScreenKt.highlightColor() rather than read accentColor directly, so both screens use one source for the colour. A test should check that each new name returns or renders the same result as the member it wraps, and that highlightColor() still gives the colour it gave before.